Quiz questions in packages cannot set how their answer texts look. Authors want to give a question's texts, such as the dropdown, a size and a colour in the package description, so a quiz can match the page design. Today every answer text keeps the reader's defaults. The size also does not follow the page zoom, so text on a zoomed page looks out of proportion.

The description loader builds each quiz question from its JSON. It reads the wording, the choices, the correct answers, the scores, and minScore and maxScore, and nothing about text styling. On the element side, isTextStyleExists always returns false. setTextViewStyle uses only the size the caller passes. The styleKey argument is already there, so I plan to read an optional "textStyles" object on each question element. It is keyed by style name, for example "dropdown", and each entry may hold a "textSize" and a "textColor". I store these in a map on the question description. A key-based map fits setTextViewStyle's existing styleKey parameter better than fixed fields would.

Both values are optional. A missing textSize becomes 0, which means "use the caller's size". A missing textColor stays null, which means "leave the colour unchanged". The colour string goes through Color.parseColor, so a bad colour string probably throws while the package loads. That needs a look. A missing textStyles object should just skip the styling. The given size is at scale 1 and is multiplied by the parent quiz's scale. For that to work, the quiz needs a real scale fed from the renderer's zoom.

A test should load a question with and without textStyles and check the stored size, the colour, and the null and 0 defaults.